The library highlights screen still imports bare top-level helpers (`dp2px`, `imageLoader`, `onClick`) and the old `cn.fenvorio.utils.SpHelper` preferences class. The sibling library screens are being moved onto the shared utility modules, and this fragment should follow. It should load book covers, space its list items, size the mini-bar header spacer and read the `isMiniBarShow` flag through the same shared helpers the other library fragments use. Its behaviour must not change. This matters because the old helper locations are going away, and the fragment has to keep compiling and looking the same when they do.

Right now `LibraryHighlightsFragment` depends on three unqualified imports: `dp2px`, `imageLoader` and `onClick`. It also reads `SpHelper.getInstance().sp` from `cn.fenvorio.utils`. In the adapter's `convert`, `imageLoader(mContext)` loads the cover into `iv_bk_cover` with a placeholder. The RecyclerView gets a `SpaceItemDecoration` built from 16f and 18f converted to pixels. When `isMiniBarShow` is true, a header spacer is set to 38f dp in two places: the initial setup and a later refresh path.

The problem is where these helpers live. Between them, `LibraryCollectionFragment`, `LibrarySavedFragment` and `TopicDetailActivity` are being moved to `SPUtils` in `cn.fenvorio.libutils`, `DisplayHelper.dpToPx` in `cn.fenvorio.ui.utils`, `DevFastUtils.obtainImageLoaderFromContext` in `cn.fenvorio.arch.utils`, and `onClick` from `app.cyletec.extensions`. If this fragment stays on the old names, it will stop compiling once they are dropped. It would also be the one screen in the library that still behaves differently from the others.

The plan is a one-to-one substitution. I won't rework anything else:
- `dp2px` becomes `DisplayHelper.dpToPx` at every call site: the 16f/18f decoration and both 38f header heights.
- `imageLoader(mContext)` becomes `DevFastUtils.obtainImageLoaderFromContext(mContext)`, and the rest of the `loadImage` call stays as it is.
- `SpHelper` becomes `SPUtils.getInstance()`. I still read `.sp.getBoolean("isMiniBarShow", false)` with the same key and default. In `LibrarySavedFragment` the new class is accessed as `.sp` too. The collection fragment, by contrast, reaches it through `.preferences`, so I should confirm `SPUtils` actually exposes `sp` before relying on it here.
- `onClick` keeps its name and is imported from `app.cyletec.extensions`.

I could wrap the old helper names in local shims, but that would just keep the scattered API alive.

The order of operations around the header spacer has to stay intact. The existing comments note that a bare `View` has no layout params until `addHeaderView` attaches it, and that headers are cleared first so repeated calls don't stack spacers. Both stay in place. I also need to check that `DisplayHelper.dpToPx` takes a `Float` and returns an `Int`, as `dp2px` did, so the decoration constructor and `layoutParams.height` still type-check. It also needs to round the same way, so that 16, 18 and 38 dp produce identical pixels.

For verification:
- The fragment should compile without any of the removed imports.
- Cover images should still appear, with the placeholder while they load.
- Item spacing should be unchanged.
- With `isMiniBarShow` set, there should be exactly one 38dp header spacer, and it should stay single after the refresh event fires repeatedly.
- With the flag unset, there should be no spacer.